The progress screen's executor no longer builds against the current shared APIs: the base executor's constructor parameter, the device-token request fields and the nullable device id have all changed. Push-token registration after sign-up needs to compile and keep working.

ProgressExecutor passes its dispatchers to SuspendDelegationExecutor under a named argument the base class no longer takes; it is now called dispatchersProvider. The device-token step returns early when the token is null or matches the saved one. Otherwise it builds DeviceTokenParams with deviceId and deviceToken. The params now expect the token under token. DeviceLocalSource now exposes deviceId as a nullable property, and its doc says callers must handle null. So the executor fails to compile in three places.

I keep the constructor's own dispatcherProvider parameter so callers of ProgressExecutor stay as they are, and only fix the named argument. For a null device id I pass orEmpty(), which matches how nearby code treats nullable ids. Skipping registration would also be reasonable, but it changes behaviour more. A test should check that a null id is sent as an empty string, that the token lands in token, and that a null or unchanged token still skips the repository call.